In OrderDialog, the flag passed through setData2 to startPay is called `boo`, which says nothing about what it means. It should be renamed to say it controls auto-renewal, so readers of the payment path can follow it without tracing callers.

Today OrderDialog keeps a `boo` field. It is set by setData2 through a parameter that is also called `boo`. When the user confirms, the dialog is dismissed and the field goes to mFragment.startPay along with mId and signId. Judging by its place next to signId in the subscription flow, it marks an auto-renewing purchase, so I name it `autoRenew`. I rename the field and the setData2 parameter together so that `this.autoRenew = autoRenew` still reads naturally. The behaviour stays the same: the default stays false, and the order of arguments to startPay is unchanged.

Callers pass the argument by position, so they probably need no edit. Any caller using named arguments, or any code outside the class that reads `boo`, still needs a look. I leave the `sign_goods_id` parameter for now, because the job is the meaning of the flag. This is a pure rename, so no new test is needed. A check that startPay still receives the flag from setData2 would cover it.